On the Contact us screen, the WhatsApp and call buttons share one sender. After the first WhatsApp tap, later taps on WhatsApp or call may stop using the configured number. The test checks only a single WhatsApp tap. Repeated and mixed taps should keep sending the right number, and the test should pin that down.

Right now the test opens Contact us from the drawer, waits for the number 0900000002 and checks that 0900000003 exists. It taps "whatsapp" once and asserts that the started intent's data is the api.whatsapp.com send URL for 963900000001. The three contact buttons probably go through one shared sender. That means state left over from one tap could change what the next tap sends, and a single-tap test can't catch it.

I'll wrap the WhatsApp tap and its assertion in a two-iteration repeat, so a second tap must give the same URL. After that I'll tap "call" and assert that the next started activity's data is tel:0900000001. That checks the dialer gets the local form of the same number, not the 963-prefixed one. The third button stays out of this test. Any fix to the shared sender still needs a look in the screen code. This test only fixes the expected behaviour across taps.